The header/footer wrapper adapter computes and decodes view types from raw integer literals such as -2147483648, -2147483638, -2147483628 and 100. These literals are scattered across getItemViewType, onCreateViewHolder and the type-offset bookkeeping. One check even writes the footer base as a subtraction, so it looks different from where the type is produced. This makes the header, footer and wrapped-adapter ranges hard to read and easy to get out of step. I want each base and the per-adapter spacing defined once and used everywhere, with view-type values exactly as they are today.

Right now getItemViewType gives header types as -2147483648 plus the position and footer types as -2147483638 plus the footer index. putTypeOffset gives each wrapped adapter class an offset of -2147483628 plus 100 times the number of classes already registered. onCreateViewHolder reverses this. It tests headers first against getHeaderCount() + -2147483648. It tests footers against getFooterCount() - 2147483638, which is the same number as getFooterCount() + -2147483638, only written as a subtraction. One sentence of a comment is there just to explain that the two forms match. Anything else has getAdapterTypeOffset() subtracted and goes to the wrapped adapter.

The problem is not wrong behaviour. The same four numbers are repeated by hand, and the decoding side spells one of them differently from the encoding side. If someone changes a base in one place, the other place drifts silently. I want to declare HEADER_TYPE_BASE, FOOTER_TYPE_BASE, ADAPTER_TYPE_BASE and TYPE_STEP in this class and use them in all three methods. The footer check then reads getFooterCount() + FOOTER_TYPE_BASE, the same form as the header check. The comment about the subtraction being equal is no longer needed, so I shorten it.

The constant values have to match the literals exactly: Integer.MIN_VALUE for headers, -2147483638 for footers, -2147483628 for adapters, and a step of 100. That keeps every produced type identical, which matters because RecyclerView may already hold view holders keyed by those types. This is a pure rename. The gaps between the bases are kept as they are, and the check order in onCreateViewHolder does not change: headers are still tested before footers, because header types also pass the footer comparison. The explanatory comments in getItemViewType and putTypeOffset still quote the literal numbers. They stay correct, so I leave them.

A test should confirm that header, footer and wrapped-item positions return the same view types as before, including the first type offset and a second registered adapter class. It should also check that onCreateViewHolder returns the right header view, the right footer view, or the wrapped adapter's holder for each of those types.